When the service account has no CA certificate, the Kubernetes provider accepts any server certificate and host name. It should instead rely on the JVM's trust store. If the client cannot be built, for example because the client key is missing, the provider should still start, reporting no servers instead of failing.

When no CA file is given, InsecureStreamProvider installs a trust manager that accepts every chain and also skips host name checks. KubeProviderTest runs its stub API server over https with no CA configured, so it only passes because of that. Once the fallback becomes the JVM's default trust store, the stub's certificate is no longer trusted. I could add a CA file to the test environment. But that is not what this test is about, so I will run the stub with "http" and have the surefire configuration supply http next to the namespace and labels. The doc comment has to say so too. CertificateStreamProviderTest will check the https side: with no CA, getPods returns an empty list.

The second concern is startup when the client cannot be made. start() probably calls init(), and an exception there should not escape. The provider should come up with an empty server map. I will pin this down by overriding init() to throw "no client key", calling start(), and asserting that getWasServerInfos() prints "{}". KubeProvider itself probably needs a look, to confirm start() catches the failure and leaves the map empty rather than null.